Each shuffle mode is supposed to come with a soundtrack that plays under the generated video. Today the id it hands back for that points at a style resource, not an audio track, so the mode's music cannot be loaded as a track. Every mode should instead give a raw audio resource. The current pattern should stay: in declaration order, the modes alternate between the "full" and "dark" tracks. The documentation on the enum and on the accessor should say that the id is a track, so callers know what kind of resource they get.

In ShuffleMode, each constant overrides getThemeId, and every override returns either R.style._full_that_style or R.style._dark_this_style. In declaration order they alternate: the first constant returns the full one, the next the dark one, and so on down to the last entry. The abstract method's doc says it returns an R.style resource id, and the class comment describes the fourth attribute of a mode as a style. The value is meant to pick the music of the video, so the resource type is wrong. A style id passed to code that opens a raw resource either fails to resolve or plays nothing useful.

The fix I want is narrow. Each override returns R.raw._full_that_style or R.raw._dark_this_style in place of the style id. The full/dark pairing of each constant stays exactly as it is. I'm keeping the method name getThemeId even though "theme" now means a track. Renaming it would touch every caller, and the name is what other code already asks for. The "_style" suffix on the raw resource names is unclear as a track name. Changing it would mean renaming the resource files too, and what matters here is that the enum hands back the right resource type. I'll update the two comments so the class says each mode pairs a label with transitions, an icon and a track, and the accessor says it returns an R.raw resource id.

What has to exist alongside this is two raw resources with those exact names, _full_that_style and _dark_this_style, under the raw resources folder. Without them R.raw has no such fields and the build fails. I still need to check that they are there, probably as audio files. I also need to look at every caller of getThemeId. Anything that used the value as a style, for example passing it to setTheme or an obtainStyledAttributes call, would now get a raw id and misbehave, and that caller should either move to a different source or drop the usage. The caller that reads the soundtrack, probably the one that builds the final video, should be opening it with openRawResource or an equivalent. I need to confirm that it does, rather than assume it.

For edge cases, the enum has no default branch. Every constant overrides the abstract method, so no mode is left returning a style id by accident. If someone later adds a constant, the class comment's promise of strict alternation only holds if they follow it. That is worth stating in the doc, which it already does. Since values() follows declaration order, any code that indexes modes by position sees the same alternation as before.

A test should go over ShuffleMode.values() and check three things. Each getThemeId resolves as a raw resource, meaning openRawResource succeeds and yields a non-empty stream. Even positions return the full track and odd positions the dark one. No value equals the old style ids. A smaller check is worth keeping too: the track a mode reports stays stable across calls, so the frame writer and the video assembly agree on the same music.